The comments on the ProjectDetailTest tests start with "J23", a label that readers cannot trace to anything. The comments should describe what each test checks in plain words, without the opaque prefix. That way they stay readable and don't point to a reference nobody can follow.

In ProjectDetailTest, two tests carry comments that begin with "J23:" or "J23 rule:". These comments sit above showsHeaderCompanyAndMilestones and recreatedScreenFillsItsRestoredTabs. The part after the label already says what the test covers: one fills the header, company tab and milestones tab from the server, the other fills the restored tabs of a screen that is recreated before the server answers. The label itself tells the reader nothing, and what it once meant is unclear.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word. I won't reword the sentences, because they already state the behaviour. The test code and assertions stay the same, so nothing needs re-testing. The same prefix probably appears in other test files too, and those should get the same treatment so the comments read alike across the suite.